ColorGrid's default colour palette repeats the grid dimensions as bare numbers (16 columns, 14 rows) in several places. If the grid size changes, these copies can drift apart and size the palette wrongly. The palette should follow the grid's single defined dimensions.

getDefaultColorPalette builds an ArrayTwoDDataSource of 16 by 14 and fills it with two nested loops that also hard-code 16 and 14. It reads __sDEFAULT_PALETTE[j][i], so the table is transposed: 14 arrays of 16 colours become 16 columns by 14 rows. I want the size and both loop bounds to come from named column and row counts, _COLUMN_COUNT and _ROW_COUNT. Then the grid's layout and its default data share one definition. I need to check that those constants exist in ColorGrid with the values 16 and 14. If they don't, I define them, and I make sure columns map to the outer index i and rows to j so the transpose stays correct.

The same cleanup is happening elsewhere, with "color" becoming PROPERTY_COLOR and the charset bundle name becoming CHARSET_BUNDLE, so this fits that pattern. A test should check that the palette's dimensions match the constants and that a sample cell equals __sDEFAULT_PALETTE[row][column].